Signing in with a social provider does not complete: the app does not accept the OAuth callback deep link as the provider's callback. Recognising the callback should not depend on a chat-list utility. The callback must still match only this provider, on exactly the expected state.

Today `isCallbackUri` accepts a deep link only when its scheme is "cantianapp", its authority is "oauth", its path is "/" plus the lowercased provider name, and its `state` query values equal `ChatListUtilsKt.stateValues(state)`. If the callback URI the app receives uses "exampleapp" as its scheme, the check fails and the redirect is ignored. I still need to confirm that scheme against the intent filter and the redirect URI sent to each provider. It is unclear what `stateValues` returns, and a chat-list helper is an odd dependency for account code.

I compare `getQueryParameters("state")` with `listOf(state)`, which matches the comment's "exactly the expected state": one value, equal to the one we issued. That also removes the import. An empty expected state still returns false. A missing state, or a duplicated one, gives a list that does not match. A test should accept the well-formed URI for each provider. It should reject a wrong scheme, a wrong authority or path, another provider's path, a second `state` parameter, and an empty expected state.